In the scrolling text reader widget, the progress indicator stays on screen forever when restoring saved pages fails, leaving the user stuck. Pending scroll messages can also still fire after the widget leaves the window. Both need cleaning up so the reader behaves correctly.

In the callback that receives the list of PageInfoBean, mPageFactory.restorePages returns a position, and on -1 the code just returns. The success path probably hides the progress shown by the hosting BaseActivity somewhere later, so the early return leaves the spinner up indefinitely. I'll hide the progress on that failure branch before returning, guarded by an instanceof check on mContext, since the widget might be hosted by a context that isn't a BaseActivity. I still need to check how the success path hides it so both paths match.

Separately, onDetachedFromWindow recycles the page factory's bitmaps but leaves scrollHandler alone. If a message with what 0 is still queued, it can run after detach and touch recycled bitmaps or a dead view. I'll remove those messages first, with a null check, before recycling. A test should confirm that the progress is hidden when restore returns -1, and that no scroll message runs after detach.